The devices list adapter still refers to Firestore documents through an unreadable type name and single-letter method calls. It is unclear that these read the owner name, the OS and the document id. The code should use the real Firestore document API so the device-loading loop reads clearly and matches the files around it that are being moved to the same names. Behaviour should not change.

When Google services are available, the adapter clears the local devices and loops over deviceRepo.getDeviceCollection(). For each document it reads a field with o("dname") and uses it as the owner id. It skips owners already in the roster's jid list and documents that FeatureConfig reports as logged out. It then builds a Device whose deviceId comes from k() and whose type comes from o("os") run through LoginCodeUtils.toModeFlag. From the keys passed, o is a string-field getter and k returns the document id. The h_2 type is a Firestore document snapshot. I am switching to DocumentSnapshot with getString and getId rather than wrapping these calls in a helper, because the neighbouring cell and fragment code is moving to DocumentSnapshot too. One consistent type is simpler.

The loop logic, the roster filtering, the putJidNick call and the other fields stay as they are. Only the type and method names change. getDeviceCollection and FeatureConfig.isLoggedOut still need a check that they are declared against DocumentSnapshot, or the code won't compile. A test should confirm that a document with given dname and os fields and id gives a Device with matching ownerId, jid, deviceId and type. It should also confirm that documents for jids already listed are still skipped.